The row-building code in the favorites list adapter (FavotiteThoughtsListAdapter) uses confusing local names. The inflated row is called gridView even though it is a single list row, and the favorite icon is called ivFsv, which tells a reader nothing. The sibling favorite-quote adapter and its love-quotes subclass use the same names. Please give these locals clear, descriptive names, consistent across the related adapters, so the code is easier to read and maintain. Behaviour should not change at all.

In getView, the adapter inflates R.layout.allcontect fresh on every call and never reuses convertView. It then looks up the tips text, the favorite, copy and share icons, and sets the favorite icon to ic_fav_selected. Its click listener removes the thought from the stored favorites string, shows a toast and hides the icon with View.GONE. The problem is purely one of naming. The inflated view is called gridView, which suggests a GridView when it is really one row of a list. ivFsv is an unclear abbreviation for the favorite icon. I'll rename them to rowView and ivFavorite, keeping the same types and lookups.

I'm deliberately not touching anything else. The layout name, the other ids, ivcopy, the toast text "Qoute removed from Favorite" and even the misspelled class name all stay as they are. Renaming the class or fixing the string would widen the change and could affect other references that I'd need to check first. This is a local-variable rename, so nothing outside the method can depend on these names. The only places to watch are the captured final references inside the anonymous listeners, which must follow the rename.

For consistency, I'll make the same rename in FavoriteQuoteAdapter and in LoveQuotesforHerAdapter, which overrides getView and re-looks-up imgFavorite on the row returned by super. No test needs to pin new behaviour here. It's enough to confirm the project still compiles and that tapping the favorite icon still hides it and updates the stored favorites as before.